The sprite classes carry misspelled and misleading names that make them hard to read and search. In the balloon sprite, the flag that keeps leaves on screen is spelled "Scrren", the random-scale helper is spelled "Radom", the tap check is spelled "Taped", and the per-frame movement method has an unexplained trailing "1". Inside the touch handler, two locals named as half widths and heights actually hold the sprite's centre coordinates. The snowflake sprite repeats the scale and tap misspellings. Please correct these names everywhere they are used, with no change in how anything moves, draws or reacts to touch.

Today BalloonEffect stores its "stop leaves on screen" option in a field called leavesOnScrrenOnOff, taken from a constructor parameter with the same typo. The private helper getRadomLittleScale returns scaleFactor plus a small random amount and is used to set mScale in the constructor. The public per-frame entry point is moving1(fZSpeed, fZSpeedAccel), and the public isTaped(x, y) simply returns false. In the touch handler, the values called halfPicWidth and halfPicHeight are really mX plus half the bitmap width and mY plus half the bitmap height, so they are the sprite's midpoint and not half of anything.

None of this is a runtime bug. The cost is in reading and searching: someone grepping for "Screen" or "Random" misses these, "moving1" suggests a second variant that a reader then goes looking for, and the half-width names push a reader to misread the distance check against touchX and touchY. So I want plain renames: leavesOnScreenOnOff, getRandomLittleScale, moving, isTapped, and xMid and yMid for the centre point.

I am keeping this a pure rename. I could keep the old public names as deprecated wrappers that forward to the new ones, but the callers are probably all inside the project: the renderer or thread that drives the sprites, and SpritesTest. Wrappers would only keep the typos alive. Before renaming moving1 to moving, I need to check that BalloonEffect has no other method called moving with the same parameter list, since that would clash. I also need to search for any non-compiler reference to these names, such as strings or reflection, though I expect none. The method bodies stay exactly as they are. That includes the comparison against mScreenWidth / 12, the xMid == touchX early return, and the fact that isTapped still returns false. Only identifiers change.

SnowFall has copied the same misspellings: a private getRadomLittleScale used to set mScale, and a public isTaped that returns false. I'll fix those at the same time so the two sprite classes stay parallel and a search for the corrected names finds both. In the same cleanup I'll also replace the param-prefixed and local-prefixed names in Renderer and GameThread with plain ones: the static camera, paint and matrix, the canvas parameter in onDraw and getTime, and e for caught exceptions. These are private or local, so renaming them cannot affect callers. I still need to check that nothing in Renderer already uses the names camera, paint or matrix, which would create shadowing.

For the public renames, every call site of moving1 and isTaped has to follow. That means whatever loop advances the balloons each frame, and SpritesTest, which calls moving1(0, 0) several times. The constructor keeps its signature except for the parameter name, so constructor callers need no change.

The tests should show that behaviour is untouched. SpritesTest already does this once it calls moving: the balloon is drawn at (100, 100), drifts right after onDown(200, 200), is pushed up and left by a tap near its drifted position, and becomes inactive, with nothing drawn, within 1000 moving steps. If that passes unchanged apart from the method name, and the project builds with no leftover references to the old names, the rename is complete.